When a yes/no dialog in the activity is answered with 否, the dialog closes but the game stays frozen. The canvas was paused when the dialog came up and nothing resumes it. Choosing 否 should close the dialog and let the game carry on where it was.

There are two places in the activity that build a confirmation dialog with a 否 button. The first is the one whose positive button calls system.notifyDestroyed(). The second is further down. In both, the 否 handler only calls dialog.cancel(). The old comment says it plainly: canvas.pause is not reset there. The canvas paused itself when the dialog was raised, so after 否 it stays paused and the player sees a stuck screen.

I'll have both 否 handlers call MainLet.instance.canvas.showNotify() after cancelling. That way the canvas's own resume path clears the pause, rather than me poking at the pause field directly. I'll also rewrite the comment so it no longer describes the leftover pause as intended. Whether pressing back to dismiss a dialog skips this resume probably still needs a look. A test should raise each dialog, answer 否, and check that the canvas advances frames again and keeps its current scene.